The notification receiver no longer compiles against the reworked shared helpers and the alert model, so push alerts can't be parsed into notifications. Update it so it builds again and still turns incoming extras, including the injury comment, into an alert.

Today parseIntent hands intent?.extras to a top-level isNotNullOrEmpty(it) check inside takeIf and only parses when that passes. It assigns this.injuryComment with property syntax. Both call forms probably no longer resolve. The emptiness check now seems to live as an extension on the bundle. The alert model probably has a setter for the comment with no matching getter, so Kotlin won't treat it as a property. The fix is to call it.isNotNullOrEmpty() and setInjuryComment(...) directly. Changing the model back to suit this one caller would be the wrong way round.

The receiver can be null here, since intent may be null and extras may be absent. I need to confirm the extension is declared on a nullable Bundle and returns false for both null and empty bundles. Otherwise the takeIf guard changes meaning. Related call sites elsewhere are being adjusted too: the tracking overrides become getter functions, but the service locator call moves the other way, from getViewModelControllerFactory() to property syntax. A test should pin down three things. A null intent, null extras and an empty bundle all yield null. A bundle carrying EXTRA_NOTIFICATION_INJURY_COMMENT ends up with that comment on the alert.